In the task-await helper, the cancellable continuation is still driven through opaque one-letter calls (E, w). This makes the suspension logic hard to read and audit. Other coroutine helpers are getting meaningful names, and this one should read the same way: initialise cancellability, then fetch the result.

Today awaitTask checks whether the Task is complete. If it is not, it builds a CancellableContinuationImpl over the intercepted continuation and calls E() on it. It then attaches an OnCompleteListener on DirectExecutor2 and reads the outcome via w(). When that outcome is the suspended marker, it reports to CoroutineDebugProbes. The class name is already readable, but the two method names say nothing. Matching the other call sites, E() is the cancellability setup and w() is the result fetch. So I rename them to initCancellability() and getResult(), the same names DelayKt, WorkerWrapperKt and SuspendSignal now use.

Behaviour must not change. The order of setup, listener registration and result read stays as is, and the probe still fires only on the suspended marker. This only links if CancellableContinuationImpl really exposes these names. That depends on the same rename happening across the shared class and every caller, which still needs a check. A test should cover both paths: a Task that completes after suspending resumes the caller, and cancellation still reaches the token source.